When a post's author row in TopicUserView is bound to one user and then bound again to another, the identity badge next to the nickname keeps showing the first user's badge. For example, a fan's level badge does not appear after an author badge was shown. Each binding should show the badge that belongs to the current user, so recycled or rebound rows do not mislabel people.

Right now getIdentitySpan caches identitySpan in a field and builds an IdentitySpan only when that field is null. On the author path and the fan-grade path it loads the right drawable every time (ic_author with fixed bounds, or the one from getIdentityDrawable). Then it throws that drawable away if a span already exists. A view that is bound again therefore keeps the first span and its first drawable, and the doc comment even admits this. The drawable is already rebuilt on every call, so caching the span saves almost nothing. The simplest fix is to assign a new IdentitySpan on each call in both branches, which makes the span always match the drawable just computed. The method still returns null when there is no fans drawable and the user is not an author. Whether a stale identitySpan field matters in that case depends on callers, and it probably needs a look.

I'll update the doc comment to match. A test should bind the row to an author (userType 2) and then to a fan with grade 5. It should read the IdentitySpan from nickText and assert that its drawable bounds equal the size returned by ReaderRewardHelper.getFansIconInfo for that grade, not the author badge's dimensions.